The onboarding screen gets its fragment manager through an unclear short accessor, `q()`. The same calls appear in many other activities and fragments across the app. Nobody reading `showDataProtectionFragment` or `showOnboardingFragment` can tell from the name what is being looked up or where the transaction is started. These calls should use the descriptive support fragment manager accessor so the code is readable and consistent with the rest of the project. The onboarding behaviour must not change.

Right now `showDataProtectionFragment` and `showOnboardingFragment` each call `q()` twice. The first call finds a fragment by tag ("fragment_data_protection_fullscreen" or "fragment_onboarding"). The second, made only when nothing of the right type is found under that tag, begins a transaction that replaces the content of `fragment_container` using fade animations. `q()` returns the `FragmentManager` the activity uses, but the name says nothing about that. I'm replacing it with `getSupportFragmentManager()`, which says exactly what it returns. I'm not wrapping it in a local helper, because that would just add another name for readers to learn. The same substitution is going into SideMenuActivity, InformationActivity, LoyaltyProgramsActivity and others. In SideMenuActivity and JoloReservationInformationActivity, `r()` also becomes `getSupportLoaderManager()`. Keeping every file consistent matters more than this one activity.

The instanceof guard, the null check, the tags and the animations all stay exactly as they are. The dedup logic therefore still adds at most one fragment under each tag. The main thing I have to confirm is that `getSupportFragmentManager()` returns the same manager `q()` did for `HrsBaseFragmentActivity`. If it returns a different instance, the tag lookup could miss an existing fragment and stack a duplicate. A useful check would be to call each show method twice, and also after recreating the activity, then assert that only one fragment exists under its tag. I'll also search the project for any remaining `q()` or `r()` calls that still need the same replacement.